Every call that adds a DividerItemDecoration to a list passes a bare 0 as the orientation argument. Readers cannot tell which orientation that means without opening the decoration class. The orientation should be named in each call so the divider setup reads clearly. Rendering must not change.

In this activity, rvAnnualFee uses a vertical LinearLayoutManager and gets a DividerItemDecoration built from the context, a literal 0, a size of 1 and the bg_color resource. The 0 is the orientation. I will replace it with the named DividerItemDecoration.HORIZONTAL, which is probably the constant meant for lines drawn between rows of a vertical list. Before relying on it, I still need to open the decoration class and confirm that HORIZONTAL really equals 0. If it has some other value, the dividers would silently change.

The same literal 0 appears in the other activities, fragments and the SingleCountryAdapter, with sizes of 1, 20 or 30. I want every one of them to use the constant, so I will search the project for any call that still passes 0. I considered adding a constructor overload with a default orientation, but that would hide the value instead of naming it. Nothing else should change. A useful check would confirm that HORIZONTAL equals 0 and that the spacing between fee rows looks the same as before.